Several presenters each carry their own copy of the same failure handling: show the server's message when the backend refuses a request, otherwise show the generic network error. The coupon presenters also duplicate their paging logic. I want that behaviour defined once and shared, so these screens stay consistent and a fix applies everywhere.

In CustomPresenter, the getQuestions subscription has an inline error lambda. It checks for RequestError and toasts its getMsg(), and otherwise toasts R.string.network_error. FeedbackPresenter, SelectCouponPresenter and CouponPresenter all repeat this block. The two coupon presenters also track their own page counters: one in SelectCouponPresenter and two in CouponPresenter. I'm pulling the paging into a shared loader, and its error path needs exactly this routine. So I'm making the routine a public static showError on that loader class, taking a small Toaster interface with toast(String) and toast(int). CustomPresenter doesn't page, but it can still call the static method. That avoids adding a second utility class just for one method.

For this file, the view passed in has to satisfy Toaster. The custom view probably already has both toast overloads, but that needs a check. It may also need to declare the interface. Once the lambda moves out, the RequestError and R imports become unused. The behaviour should stay the same. A test should check that a RequestError shows its message and any other throwable shows network_error.